The preference message classes such as MusicPreferences do not line up with the protobuf-lite runtime in their public surface. Their parse overloads take and throw types with unclear names instead of the standard ByteString, CodedInputStream and ExtensionRegistryLite, and they throw something other than InvalidProtocolBufferException. The dynamicMethod override also does not take the runtime's MethodToInvoke. As a result the classes do not build cleanly against protobuf-lite, and callers cannot use ordinary protobuf types or catch the usual parse exception. The messages should expose the standard protobuf-lite signatures. Their behaviour should stay exactly as it is.

Today MusicPreferences extends GeneratedMessageLite, but most of its plumbing is typed against classes with unclear names. The dynamicMethod override takes a cq1 and switches on its ordinal. The parseFrom and parseDelimitedFrom families accept g30 as the byte string, sa0 as the coded input stream and nd1 as the extension registry, and every one of them declares throws o72. Each body just forwards to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE. parser() returns DEFAULT_INSTANCE.getParserForType() directly as an ld3.

The trouble is that those forwarding calls go to the real protobuf-lite helpers. Those helpers are written in terms of ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. dynamicMethod is meant to override the runtime's abstract method, which takes GeneratedMessageLite.MethodToInvoke. While the signatures name the other types, the override probably does not match, and the overload arguments probably do not fit the helpers. Declaring o72 instead of InvalidProtocolBufferException also means callers cannot catch the exception the runtime actually throws.

My plan is to swap imports and signatures to the protobuf types: cq1 becomes MethodToInvoke, g30 becomes ByteString, nd1 becomes ExtensionRegistryLite, o72 becomes InvalidProtocolBufferException, and sa0 becomes CodedInputStream. The method bodies stay as they are, because they already forward correctly. I am not introducing wrapper or adapter types to bridge the old names. That would keep a second vocabulary alive for no gain, since the bodies already speak the runtime's language. ld3, yp1, yv2 and MusicPreferencesBuilder are left alone. Replacing them is a separate question, and other code probably depends on them.

parser() needs one adjustment. getParserForType on the runtime type most likely returns a general Parser, not ld3, so the method has to cast to ld3. I should confirm the cast holds at runtime. Inside dynamicMethod the local newParser is already declared as ld3, which suggests the parser branch builds an ld3. I still want to check that this branch is what getParserForType returns. If it is not, the cast would fail the first time anyone calls parser().

The same edit has to go into the sibling messages MpvOptions, LiveTvPreferences and PhotoPreferences, which follow the identical pattern. I also need to search the project for any remaining imports of cq1, g30, nd1, o72 and sa0. Callers that caught o72 or passed g30 into these parse methods will need updating. One overload case needs a look: parseFrom(InputStream) and parseFrom(CodedInputStream) must stay distinct. CodedInputStream is not an InputStream, so I expect no ambiguity, but the compiler will confirm it.

For tests, I want a round trip of each message, built and then parsed back through the ByteString, byte array, ByteBuffer, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite. Each parse should yield equal field values, for example the album-art flag on MusicPreferences. Malformed bytes should raise InvalidProtocolBufferException, and the test should catch it by that name. parser() should return a non-null ld3 that parses the same bytes. parseDelimitedFrom should read a delimited stream correctly, so I know the exception and stream handling are unchanged.